The GalleryAdapter constructor has misspelled parameter names, "tooName" and "cloumns". They do not match the fields they fill, toolName and columns. The names should be spelled correctly so the constructor reads clearly and matches the fields. Behaviour must stay exactly the same.

The constructor takes tooName and cloumns and copies them into this.toolName and this.columns. Everything else in it uses the activity and the other arguments, not these two names. So the typos only hurt readability, and they make the assignments look mismatched. The fix is to give the parameters the same names as their fields. Because the parameters would then shadow the fields, the assignments must keep their this. qualifiers, which they already have. Keeping toolName and columns also keeps this in line with the tidy-up of misleading local names elsewhere, such as durationRetriever, writer and flag.

Callers pass arguments by position, so no call site needs to change. I should check that nothing else in the constructor refers to the old names. No behavioural test is needed. Compiling and confirming that the adapter still gets the tool name and column count it is given is enough.